The project-emptying task keeps casting its emitter to FlowableEmitter, both in the deletion loop and in the error handler, even though the value already has that type. These redundant casts clutter the code and hide the real types. The emitter should be used directly, with unchanged behavior.

In EmptyProjectTask, the subscribe path moves a cursor over rows, deletes each row's project and emits its id. It stops when the subscriber cancels or the rows run out. On each pass through the loop it assigns sourceEmitter from a cast of emitter to the raw FlowableEmitter. The catch block casts again before calling tryOnError. Since these assignments and calls can drop the cast without any other change, the emitter probably already carries that type, so the casts do nothing but add noise. The same cleanup applies to SwitchedErrorConsumer, where a throwable1 local only re-casts throwable.

I keep the loop structure, the isCancelled and moveToNext check, and the error routing exactly as they are. Only the casts go. A test should check that ids are still emitted per row, that emission stops on cancellation, and that an exception still reaches tryOnError.